The order response adapters (the order item adapter and its siblings for order detail, order and discount) are still built against our old local packages for the JSON reader and writer, the scalar adapter registry and the adapter helpers. They no longer line up with the Apollo apollo3 API the rest of the generated code uses. I want them on the apollo3 types, with the status enum adapter taken from its current input-adapters package. Decoding and encoding should behave exactly as before, field by field. Callers that pass the wrapped reader or writer and the wrapped scalar adapters must keep working without handling a checked exception.

OrderItemAdapter reads and writes a MenuOrderDetail field by field. It imports JsonReader and JsonWriter from a bare json package, CustomScalarAdapters from core, and Adapters from app.apollo.core. It wraps the nullable fields with Adapters.nullable and the nested adjustedPrice object with Adapters.obj(DiscountAdapter.INSTANCE, false). priceReal and subTotal go through the Double custom scalar looked up in customScalarAdapters. servedAt uses the DateTime scalar, and status uses StatusOrderMenuAdapter. The untyped toJson casts its value to MenuOrderDetail, so any other type fails with ClassCastException.

The root problem is that these imports point at packages that no longer match what the order code is meant to use. I'm moving reader, writer, CustomScalarAdapters and Adapters to com.apollographql.apollo3.api and its json subpackage, and taking StatusOrderMenuAdapter from app.input.adapters. The apollo3 reader and writer operations throw IOException, so fromJson and both the typed and untyped toJson methods have to declare it. I still need to check that app.apollo.core.JsonAdapter allows a throwing override; otherwise these overrides won't compile.

I could keep calling Adapters.nullable and Adapters.obj from the apollo3 Adapters class. Instead I construct NullableAdapter and ObjectAdapter directly with the same arguments, including the false flag for the object adapter. That makes the wrapping explicit at each call site and doesn't depend on how those helper functions look from Java, which I'd otherwise have to confirm. The plain built-ins stay as they are: NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter, now resolved from the apollo3 Adapters. Each field keeps the same adapter, cast and response name, so parsing and writing order stay as they are.

Some callers hand over a wrapped reader, a wrapped writer and a wrapped scalar registry. Their types are y1.d_2, y1.e_2 and app.apollo.core.p_2, and why they carry those names is unclear to me. For these callers I add typed overloads. They unwrap reader.reader, writer.writer and customScalarAdapters.adapters, delegate to the real methods, and rethrow any IOException as UncheckedIOException. That way those callers don't suddenly face a checked exception. I prefer this to making every caller catch IOException, because the wrapped path is an internal convenience where an I/O failure is unexpected anyway.

Edge cases stay as they are. Absent keys leave fields null and nothing is checked for presence. A JSON null for adjustedPrice yields a null field through the nullable wrapper. The numeric and DateTime fields still depend entirely on whatever the registry registers for those scalar types. The same migration applies to OrderDetailAdapter and DiscountAdapter. OrderDetailAdapter decodes its adjustedPrice with ServiceChargeAdapter into AdjustedPrice2, which is not interchangeable with this one. DiscountAdapter takes DiscountTypeAdapter in place of EnumTypeNAdapter. OrderAdapter also gets the migration, and its snapshot field now has the type Snapshot2 instead of Table while still being decoded by TableAdapter.INSTANCE. Other callers of these adapters probably need their imports checked too.

A test should round-trip a fully populated MenuOrderDetail through toJson and fromJson with Double and DateTime scalars registered, and confirm every field survives. Another should feed null and missing values for adjustedPrice, status and the scalar fields and expect nulls. Passing a non-MenuOrderDetail to the untyped toJson should still throw ClassCastException. Finally, a reader that throws IOException, fed through the wrapped overload, should surface as UncheckedIOException carrying the original cause.